Several request wrappers in the project HTTP API class still name their parameters after the old model/order scheme (fModel, fOrderNo, model, orderNo, cutNo, remark, value). The backend now identifies this piecework by tie bar, worker employee number, real quantity, upper limit and similar fields. Callers therefore see names that do not match the data they are meant to pass, which invites passing the wrong value into a slot. The FempID-based methods also hold their resolved value in a local called fEmpNo. The signatures and the wording should describe what is actually sent. What goes out on the wire should stay the same.

The affected methods are changeCount, clearJiJian, getIsSplitStepData, getMulEmpScanCodeDetailData, insertSplitPunishment, getMulPieceworkEmpDetailData, deleteMulPunishment and insertOrUpdateMulCutSplitPunishment. Each one resolves fac_address from the saved factory's bf1, most work out an employee value from the logged-in user and sometimes the DailiWorker proxy, and then each passes its own arguments positionally into the matching HttpPostService call. Their parameter names still describe model/order/cut data. The values they carry now mean tie bar, worker employee number, real quantity, upper limit, flag, punishment JSON and group employee number.

The cause is naming only. The wrapper names drifted away from what the backend expects, so a caller reading changeCount(fModel, fOrderNo, …) would naturally pass a model code where a tie bar belongs. I plan to rename the parameters so that each argument keeps its position in the service call. Take insertSplitPunishment as an example. Its first argument currently lands in the service's second slot, and after the rename that is still true. The slot is simply named fTieBar instead of fStepId. The same holds for getMulPieceworkEmpDetailData and deleteMulPunishment. Their leading argument is fTieBar, and fStepId moves to second place in both the signature and the service call. Existing callers therefore still send the same values to the same service positions. Whether those callers already pass a tie bar in that slot, or still pass a step id there, is something I need to check at each call site. I also want to compare the HttpPostService declarations to confirm their field names agree with the new meaning.

I considered adding new overloads and leaving the old signatures in place. That would leave two spellings of one request, with the misleading one still available. Because the Java types line up slot for slot (String, String, String, int, int, int for changeCount, for example), a straight rename is simpler and changes nothing at compile time for callers.

In getMulEmpScanCodeDetailData, insertSplitPunishment and deleteMulPunishment, the local fEmpNo actually holds a FempID. It starts as defaultFempId, is replaced by the user's getFempID(), and is then replaced by the proxy's FempID if that is non-empty. I'm renaming it fEmpId and updating the doc comment that refers to defaultFempNo. The priority order stays the same: proxy first, then user, then default. insertSplitPunishment still takes the device number from the same proxy. changeCount and clearJiJian keep their FempNo-based local, and their new workerEmpNo parameter is a separate value passed through beside it. insertOrUpdateMulCutSplitPunishment now takes a caller-supplied fEmpId. Its doc comment says no employee number is sent, which is probably worth rewording so it does not contradict that parameter.

Some edge cases need care. With no context, the default employee id must still be the value that is sent. A proxy bean with an empty FempID must still be ignored. The isShowProgress early return must stay ahead of everything else. The rename touches none of these, but any reordering would quietly swap fTieBar and fStepId, which are both Strings, and the compiler would not catch it.

A test should mock HttpPostService and, for each method, assert the exact argument sent to every position. It should pay particular attention to the methods where fTieBar and fStepId are adjacent Strings. It should also cover the employee-id chain in three cases: a default only, a saved user, and a user plus a proxy with and without an empty FempID.